Several screens read the stored user id and show toasts through utilcode helpers with opaque names (`h0`, `q0`). This makes the code hard to read and maintain. These calls should use the library's readable public utilities, with behaviour unchanged: the same stored "userId" and the same short toasts.

In this activity the AgentWeb URL gets "?userId=" appended, with the value taken from `h0.c().f("userId")`. The share `onResult` callback shows "分享成功" through `q0.b(...)`. Nothing in the code says what these names mean. I take `h0.c().f` to be the preferences singleton's string getter and `q0.b` to be a short toast, so I map them to `SPUtils.getInstance().getString("userId")` and `ToastUtils.showShort(...)`. I still want to check that this mapping holds, including what each returns for a missing key.

The same pattern repeats across the waybill activities, the vehicle selector and the oil recharge fragments. I update every caller and its imports together, then search for any leftover `h0` or `q0` references so that nothing still depends on the old names. Adding a local wrapper would only hide the names behind a new layer, so I don't. A check should confirm that the URL still carries the same userId query string and that the share success toast still appears.